The paging code tags each page with its number and the total page count using bare numeric property ids (30005, 30006). Readers can't tell what those numbers mean, and a mistyped id would go unnoticed. The calls should refer to the properties by name, matching how the rest of the grid code is moving.

Right now PageDirector, after splitting the grid into pageCels, loops over each page and calls setIntProperty with (short) 30005 for the 1-based page number and (short) 30006 for the page count. Only the comment explains those ids. The same magic-number pattern appears in the band checks that read property 18, the frame settings that use 29, and the page size and margin reads in PageBuilder (38 to 43). Those sites are being moved to named entries in MaxCellConstant at the same time, so this file should follow suit rather than get a local constant of its own.

I'll import MaxCellConstant and use CELLS_CURRPAGE and CELLS_TOTALPAGE. Those constants must keep the exact values 30005 and 30006 with the short type the signature expects. Otherwise anything reading the page number back breaks without any error. The loop and the i + 1 numbering stay the same. A test should build a multi-page grid and check that page k reports k and every page reports the same total.